Kotlin's runtime null checks and equality helper are called in this codebase under several different names, depending on the file. Some call sites use intrinsics.KotlinIntrinsics, others checks.KotlinIntrinsics, runtime.KotlinIntrinsics, app.runtime.KotlinIntrinsics or e9.k, and the method names differ as well (requireParam, requireExpr, requireNonNullParameter, e, a). This makes the code harder to read and search. We want every call site, including the composable lambda for the item rows, to use kotlin.jvm.internal.Intrinsics with its standard method names. Behaviour must stay the same.

In this composable lambda, three branches choose the row style passed to SmsListComposable.itemRow with intrinsics.KotlinIntrinsics.areEqual. The first compares paymentMethodType with PaymentMethodType.PRIMARY. The second compares null with linkPaymentMethod.selection(). The third compares paymentMethodType with linkStatusSpec.type. In each case the result is 7 when the two are equal and 6 otherwise. The same branch that compares against selection() also calls intrinsics.KotlinIntrinsics.checkNotNullParameter on modifier. These calls are written with the full package name, which is why the file never imported the class.

The need is consistency, not a fix. Across the project the same Kotlin runtime helpers appear under several package names and method names. I am moving them all to kotlin.jvm.internal.Intrinsics and its standard names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file the method names already match, so I only need to add one import of kotlin.jvm.internal.Intrinsics and shorten the three areEqual calls and the one checkNotNullParameter call. I prefer the import over writing kotlin.jvm.internal.Intrinsics out in full each time. That matches how the other files read after the same change, and it keeps the style ternaries short.

Edge cases are about keeping the semantics the same. areEqual has to stay null-tolerant, because one call deliberately passes null as the first argument to test whether selection() returned null. The standard Intrinsics.areEqual handles a null first argument, so that is fine. checkNotNullParameter should still throw when modifier is null. I still need to check that nothing else in this file refers to the old intrinsics.KotlinIntrinsics, and that no other class named Intrinsics is already imported here that would clash. In the other files the old helper names (requireParam, requireExpr, requireNonNullParameter, e9.k.e, e9.k.a) map to their standard counterparts, and their imports change to match. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the style selection. Style 7 when the type is PRIMARY and 6 when it is not. Style 7 when selection() is null and 6 when it is non-null. Style 7 when paymentMethodType equals linkStatusSpec.type and 6 when it differs. It should also check that passing a null modifier still fails.